In the approval screens, the local variables that build the approval submission have names that do not match what they hold or how sibling screens name them. We want the names to say what each value holds and to match across screens, so the code reads clearly. Behaviour must not change.

In OtherPayApprovalActivity, the submission builds a JSONObject called `scoped`. It puts flowApplyId, dispose, remark, signature and C_SIGN into it. Then it passes `scoped.toString()` through BaseRequest.toJson to disposeApproval. The name `scoped` says nothing about what the object is. The matching approval screens probably use plain names for the same thing, so I am renaming it to `object`. I am only renaming a local. The keys, their order, the C_SIGN true flag, and the catch block that only prints the JSONException and still sends the request all stay as they are.

The same kind of cleanup goes into SalesExchangeApprovalActivity. There, the parameter and event local `url` holds the signature image from PostSign.getBitmap, so it becomes `signature`. The unused `routes` array becomes `array`. Other screens with the same pattern probably need the same treatment. I will check them by hand and not assume. There is nothing new to test. A check that the submitted JSON body is the same, field for field, is enough to pin this down.